Several UI tests reach a screen from the main screen's Me tab, and each copies the steps in its own slightly different way. Some sign in first, some idle the main looper, some clear the Me tab's one-second click guard, and some don't. The My questions test skips the guard clearing, so its tap can be silently ignored. All these tests should open the Me tab, wait for the expected user, and tap entries the same dependable way.

Right now the My questions test builds MainActivity itself, clicks main_tab_me, idles the main looper, waits for me_nickName to read 学员小张, then calls performClick on me_my_question directly. It never clears the click guard that Accounts.meClick documents, where the Me tab ignores a tap within a second of the last one. It also doesn't idle before tapping, which Accounts.click says ButterKnife's handlers need before they take the next tap. MyTopicActivityTest, MyOrderActivityTest.tapOnMeTab and Accounts.openMe/openPersonalCenter each repeat the same sequence with their own variations. I want one helper in Screens, openMe(userId, nickname), that signs the user in, opens the tab, and waits for the nickname. Pairing it with Screens.click, which idles before performClick and probably clears the guards, puts those rules in one place. MyTopicActivityTest's separate Host.signIn goes away too, since openMe takes the user id. A shared helper in Screens beats keeping tapOnMeTab or Accounts.openMe, because those sit in one test class or one package and the other tests can't cleanly reuse them.

This test also idles the looper after Screens.clickItem and before Screens.next. I'm dropping that, but I still need to check that clickItem or next drains the looper itself. The test should still pin down that My questions lists 2 items including 案例题的答题顺序有讲究吗？, and that tapping the first one opens QuestionDetailActivity with seed expert question 2's id.